The convenience overloads of getCopyFileVisitor and getComplexCopyFileVisitor that take no logger pass null cast to Log when they delegate to the full overload. The cast is probably redundant and clutters the code, and it may show up as a redundant-cast warning. I want these delegations cleaned up without changing which overload is called or how they behave.

Each no-logger overload, the File-only form and the File plus boolean form of both getCopyFileVisitor and getComplexCopyFileVisitor, forwards to the three-argument overload with a Log, a File and a boolean. The null is cast to Log. That cast only matters if another three-argument overload could also take null first, such as one whose first parameter is a different reference type. From the overloads I know of, the only three-argument candidate starts with Log, so the cast probably does nothing and is just noise, likely flagged as redundant.

The fix is to pass a bare null in all four places. I'd rather do this than silence a warning, because the cast suggests an ambiguity that isn't there. Before I drop it, I still need to check every three-argument overload of both method names in the class. If one takes null in the first position, the bare null would not compile or would bind to the wrong method. Behaviour should not change, so the existing copy-visitor tests are enough. A test that builds each visitor with no logger and copies into a destination directory, checking both overwrite values, pins down that the delegation still lands on the Log-based overload.